FilterHeader, the pull-to-refresh header that shows only an inflated card, is written against a set of header and kernel types in the `unnamed` package. These are being replaced by the SmartRefreshLayout library's API. As things stand, the header cannot be attached to the library's refresh layout. It should implement the library's header contract so it can be used there, with its current behaviour unchanged: a 500 ms finish delay whether the refresh succeeds or fails, no horizontal drag support, and no-op responses to drag, release and animation events.

Right now FilterHeader extends LinearLayout and implements PullHeader from the `unnamed` package. It overrides callbacks named onRefreshFinished, onHorizontalDragged, supportsHorizontalDrag, onPullReleased, onKernelReady and onPullAnimationStarted. The logic in them is minimal. The finish callback returns 500 regardless of success, supportsHorizontalDrag returns false, and the release, kernel-ready, animation-start and horizontal-drag callbacks have empty bodies. The class cannot plug into SmartRefreshLayout because the library expects RefreshHeader, with RefreshKernel, RefreshLayout, SpinnerStyle and RefreshState as the related types, and its method names differ.

I could rename every reference to the library names. Instead I'll alias the library imports back to the local names: RefreshHeader as PullHeader, RefreshKernel as PullKernel, and so on. That keeps the class body, including any parts I'm not touching, reading the same, and limits the edit to the import block and the override signatures. The overrides still have to take the library's method names, because aliasing only covers types, not members. That gives onFinish, onHorizontalDrag, isSupportHorizontalDrag, onReleased, onInitialized and onStartAnimator. The parameter lists already match, so the bodies stay as they are.

Other overrides in the class that I'm not renaming here, such as the spinner style, the view getter and any state-change or moving callbacks, still need checking against RefreshHeader's exact signatures, because the compiler will flag any mismatch. The `unnamed.DisplayUtils` import stays. Other files that referenced the `unnamed` pull types probably need the same migration. A test should confirm that onFinish returns 500 for both true and false, that isSupportHorizontalDrag is false, and that the header can be set on a SmartRefreshLayout and inflates its card without error.